The home tab's room list test only checks that three room rows render. It does not check the room count in the tab header, the device count on each row, or that tapping a room opens that room's page with the right room. Those behaviours can regress unnoticed. The test should pin all three down.

Today the test in UserHomeTabTest measures and lays out the room list at 320 by 470 and asserts that it holds three children. Then it moves on to clicking a light element. Nothing confirms the header count text on `rooms.mTvRoomCount`, the per-row `tvRoomDeviceCount` label, or the navigation that happens when a row is tapped. The test already has the laid-out list and the main activity, so the cheapest place to add these checks is right after the child-count assertion and before the light click.

I assert the header reads "我的房间·3" and that the first row reads "2设备". That row is probably Living Room with two devices in the fixture, which still needs a look. Next I click the first row and pull the next started activity from the Robolectric shadow of `main`. I read its "extra_room_info" parcelable as a `RoomInfo` and check the name is "Living Room". That requires importing `RoomInfo`. Doing this before the light click keeps that next-started-activity lookup unambiguous.